Restoring a TripLeg from a Bundle, for example after a configuration change or process restore, probably crashes on the older Android versions the app still supports. TripLeg objects need to rebuild from a Bundle on every supported platform level without crashing.

The Bundle-based constructor reads the departure time, arrival time and duration string with the two-argument getString that takes a default of "". That overload was only added to Bundle at a later platform level. If the app's minimum SDK is lower, which seems likely, older devices hit a missing-method error as soon as a TripLeg is restored. The other reads there, getLong with a default, getParcelable and getParcelableArrayList, are older APIs and can stay. The fix is to use the plain one-argument getString, which exists on all levels.

The catch is that a missing key now yields null instead of an empty string. Anything that reads m_departureTime, m_arrivalTime or m_durationString still needs a look for null handling, or I add a null-to-"" fallback if callers expect non-null. A test should round-trip a TripLeg through a Bundle with these keys set and check the values survive. It should also check what comes back when the keys are absent, and it should run against the lowest supported API.